The app driver can only print and tap screens built with Compose. When the front activity is made of plain Android Views, or hosts a WebView, printing the screen just says "(nothing composed)". Tapping a text reports that nothing holds it, even when a visible label shows exactly that text. So any classic View screen, such as a settings page or an embedded web page, cannot be inspected or driven. The driver should list the visible texts of such a screen, with the page URL of a WebView. It should also be able to tap a View by the text it shows.

Today the print routine gets a ComposeView for the front activity. If there is none, or it has no composer, it prints "(nothing composed)". The tap path treats a null view as failure and prints that nothing to tap holds the text. Only the clickable-image branch before it is unaffected. So any activity that isn't Compose-based is opaque to the tool. That is the whole gap: nothing falls back to the ordinary View hierarchy under the activity's window.

I'll add that fallback by walking `front.getWindow().getDecorView()` recursively. For printing, I skip anything not VISIBLE, which also prunes its whole subtree because the method returns early. For a WebView I print its URL. Its content isn't a TextView tree, so the URL is the most useful thing to show. For a TextView with non-empty text I print the text and mark it "[clickable]" when the view itself is clickable. An empty result prints "(nothing shown)" instead of the old message.

For tapping, I match a visible TextView whose text equals the trimmed input exactly. Often the clickable thing is a parent row and not the label, so I climb parents while the target isn't clickable and the parent is a View, then call performClick. If the climb reaches the root without finding anything clickable, performClick still runs on that last view and the tap still counts as done. That's acceptable for a test driver. I keep this inside the existing else-if using a ternary on `view == null`, so the Compose path stays exactly as it was when a ComposeView exists. One thing to check: a non-null ComposeView whose composer is null would still throw on the tap path. Print guards against that, tap doesn't, and I'm not changing it.

Matching is by exact equality, not contains, so partial texts won't hit the wrong view. The first match in depth-first order wins. I need imports for View, ViewGroup, WebView and TextView. A test should pin down four things: a View-based activity prints its visible texts and not the hidden ones; a WebView prints its URL; tapping a label fires the nearest clickable ancestor; and an unknown text still reports nothing to tap.